The registration test stops once it confirms the stub backend holds the new driver account. It never checks what the driver sees next. After registering, the login screen should appear again so the new account can log in. The test should pin that down, so a broken return to login gets caught.

Right now the test drives the registration steps: user type, contacts, the stub's data check and the privacy policy. It then asserts the stored account's loginType is StubBackend.DRIVER, its password is "secret123" and its license number is "D1234567". Nothing after that. So if registration stored the account but left the user stuck on the last step, or went somewhere else, the test would still pass. The class comment also ends at the stored account, so it needs to say the login screen shows again.

I'll end the test by awaiting the login screen's register_button through the existing await helper. I'm not checking it right away, because the return to login probably happens asynchronously after the stub answers, and an immediate check could be flaky. I look the button up on the login activity rather than the registration screens, because it only comes back when login is showing. The check belongs after the account assertions, so a failure in storing the account is reported first.